LanguageViewModel doesn't compile cleanly. The two switchMap calls that build coursesVisible and hiddenCourses from showCourses hand over LiveDataFactory objects whose type Transformations.switchMap won't accept. The visible and hidden course lists should build again and still track showCourses together.

In the constructor, coursesVisible and hiddenCourses are each built with Transformations.switchMap on showCourses. One is given new LiveDataFactory(this, 1) and the other new LiveDataFactory(this, 0). switchMap takes a kotlin.jvm.functions.Function1 as its mapping argument. LiveDataFactory is probably not declared against that interface, or only through some unclear intermediate type, so the calls don't type-check. Other callbacks in the project are being moved onto kotlin.jvm.internal.Lambda and Function1 in the same way.

The smallest fix in this file is to import Function1 and cast each LiveDataFactory to it at the two call sites. That leaves the kind arguments 1 and 0, and the comment about both lists following showCourses, exactly as they are. A cleaner long-term option is to make LiveDataFactory itself implement Function1, and I still need to check whether it does. If it doesn't, the cast will compile but throw ClassCastException at runtime.

A test should construct the view model and toggle showCourses. It should then check that coursesVisible and hiddenCourses both re-emit without a cast failure.